The intelligent assistant screen's view model reads the vehicle number the old way, which probably no longer compiles now that the shared view-model base and the mobile SDK were reworked. It should read the vehicle number the way the other vehicle screens now do, with unchanged behaviour.

Today IntelligentAssistantViewModel calls getVehicleNumber() in three places. The first is the activeStatusChangeListener, which forwards the number and isChecked to updateEvAssistantStatus. The other two are the loaders that fetch the predicted departure time config and the EV assistant departure time config through getHeaders and RetrofitClientService. In each place a null number means nothing is sent. The view models around it (Sunroof, ValetProtect, the stolen-vehicle-help screens, DamagePictures) are switching to a vehicleNumber property, so the base class probably exposes a Kotlin property now. Kotlin code cannot call the accessor of a Kotlin property as getVehicleNumber(), which is why this file breaks.

I switch each call to vehicleNumber?.run. I don't add a local getVehicleNumber() wrapper, because that would only hide the drift from the other screens. Inside run, this is still the number, so there is no shadowing. The viewState.postValue that comes before each of the two loader requests stays as it is. The null case is still a silent no-op. A test should check that with no vehicle number neither service is called and toggling the switch sends no update. With a number, the update should carry that number and the toggle state.